The send-message helper for rooms is out of step with the rest of the room code. It still uses old names for a message's send state and timestamp, for the room's last-message time, for saving messages, and for handing a sent message on. It should work with the current message and room models and the view model's relay. Sending should behave as before: the message shows at once, is persisted, and is marked failed if sending breaks.

Today `sendMessage` builds an optimistic message with `sendState = SendState.SENDING`. It saves the list through `persistMessages` and passes the sent event to `sessionStore.saveRoomSession`. Then it updates the room with `lastMessageAt = confirmed.timestamp`. The rest of the room code has moved to other names. The image-sharing path builds a `Message` and calls `relay.send(...)` with a fourth argument for the media key. Room edits elsewhere set `lastTs` from `message.ts`. So I rename throughout this function: `state` for the send state, `ts` and `lastTs` for the timestamps, and `saveMessages` for persisting. I pass the event to `relay.send` with `null` as the fourth argument, because a text message carries no media key. The view model exposes `relay`, `storage` and `_messages` to code outside the class, so this extension can reach them. I still need to check that `saveMessages` exists with this signature.

I leave the flow as it is. The optimistic entry is shown and saved before encryption. On success it is replaced in place by id, so the self-destruct setting carries over. On any exception it stays in the list marked `SendState.FAILED` and the list is saved again. A test should cover both paths. After a successful send, the entry with the same id is confirmed and the room's `lastTs` equals the confirmed `ts`. When `encryptForRoom` or `relay.send` throws, the entry remains with state FAILED and is persisted.